The filter dropdown setup in StoreFilterUpdater is cluttered with explicit casts on values whose type the iterator already guarantees: StoreFilterOption labels, Category names and Discount descriptions. These casts add noise and make the adapter-building loops harder to read and maintain. The code should read cleanly, and the dropdowns must keep the same labels in the same order.

Each of the three loops fills a list of strings for an ArrayAdapter built on R.layout.dropdown_item: the station labels, the categories via getCategoria, and the discounts via getDescrizione. The category and discount iterators are already declared as Iterator<Category> and Iterator<Discount>, so casting what next() returns does nothing. The station loop casts to StoreFilterOption before reading label. Whether that first cast can go depends on its iterator being typed the same way, which I still need to confirm in the surrounding code. If it is a raw Iterator, dropping the cast would break compilation, so typing the iterator would be needed first. The cleanup is to rely on those declared types and read the field or getter straight from next(). I am not touching the collection sizing, the adapters or the fragments they are stored on.

Behaviour should not change. Labels still go in in list order, which matters because the comment says a selection is matched back by its label text, not its position. Other observers are getting the same cleanup for binding fields, so this fits that direction. A test that checks each adapter's items and their order for known inputs would show that nothing changed.